Fishing is supposed to sometimes turn up this mod's catches, a small bone and an ink pearl shard, as fishing junk. Nothing in the test suite checks that these catches actually reach the fishing junk loot table when it loads. A future refactor could silently drop them from fishing. I want an automated check that fails if the junk table loads without these entries.

The existing tests build recipes and registrations and post Forge events through MinecraftForge.EVENT_BUS, but none of them touch loot tables. Whatever adds the mod's fishing catches probably hooks LootTableLoadEvent and checks the table's name. That logic still needs a look, but since only the test is changing, I expect it already injects entries named "small_bone" and "ink_pearl_shard" into the "main" pool of the fishing junk table. The constant for that table in LootTableList has an unclear name, field_186388_am. I should confirm that it really is the junk table and not treasure or fish, because a wrong table would make the test meaningless.

I will build a minimal LootTable with one empty pool named "main" and post a real LootTableLoadEvent on the bus, rather than calling the handler directly, so that registration on the bus is covered as well. Then I assert that getPool("main").getEntry(...) is non-null for both entry names. Starting from an empty pool means any entry found must have come from the handler. If the handler looks for a pool under another name, the test will catch that too.